Our view lookups are cluttered with explicit casts: nearly every field assignment in the screens' init methods, and in view holders, repeats the widget type, as in `(ImageView) findView(...)`. This is noisy and repetitive, and the cast must be kept in step with the field's declared type by hand. We want these lookups to read as plain assignments, with the target field's type deciding the result type, across the app. Runtime behaviour must not change.

In `initView` the fragment fills its fields with casts such as `(ScrollView)`, `(ImageView)`, `(TextView)`, `(HotRecommendViews)`, `(MallHeaderView)`, `(LinearLayout)` and `(FrameLayout)` on each `findView` result. The login, register, forgot-password, about and search screens do the same. The casts add nothing: the field's declared type already says what the view is. If `findView` on the fragment and activity base classes returns a type inferred from the assignment target (`<T extends View> T`), the casts can simply go. I still need to check whether those base methods already have that form or need to change. The platform `findViewById` used in the search view holder is probably generic under the compile SDK too, so I can drop those casts as well. I'm removing casts rather than adding typed helper methods per widget, because inference covers every type, including the custom views, with no new API.

Every call site affected here is a direct assignment to a typed field, so inference has a target. A result used inline without assignment would not infer a useful type. Because of erasure, a wrong id or a mismatched layout still fails with a `ClassCastException` at the assignment, much as before, so failure behaviour stays essentially the same. The check is mainly that everything compiles with no unchecked-cast surprises. Then a smoke run should open the mall fragment and each touched activity, confirming the views bind and the title reads "商城".